MultiCallback implements OnCompleteListener as a raw type. That makes its onComplete take a raw Task and cast the result to String before storing the app instance id. It should be typed to the String result it actually receives, so the compiler checks it and the unchecked cast goes away.

MultiCallback serves many single-method interfaces at once. One of them is OnCompleteListener, which it implements raw. So onComplete(Task) gets an untyped task and casts task.getResult() to String before putting it into PreferenceStore under "fb_app_instance_id". That cast is unchecked. If something other than a String-producing task were ever wired to this listener, the compiler would not catch it, and the failure would only show at runtime as a ClassCastException.

Parameterizing the implemented interface as OnCompleteListener<String> and the method as onComplete(Task<String>) lets the cast go. The null check on task stays as it is. So does the behaviour on failure: getResult still throws when the task failed, so nothing is stored. Whatever registers this object as a listener has to pass a task whose result is String. The call sites probably already do, but they still need a look. A test should pin down that a successful task's string lands under that preference key, and that a failed task stores nothing.